The user DAO implementation can be constructed, and it already builds its upsertion adapter, but it has no way to actually save a user. Callers working through the UserDao interface need a suspending upsert that writes a single user inside a database transaction. Without it, user records cannot be persisted the way category levels, category stats and Facebook friends can. The field names in this class are also hard to read and should use plain names like the sibling DAO that already has database and upsertAdapter.

Right now UserDaoImpl only has a constructor. It stores the RoomDatabase as __db, creates a UserTypeConverter before anything else, builds a DatabaseInsertHelper, and wraps an EntityInsertHelper and an EntityUpsertHelper in an EntityUpsertionAdapter. Nothing uses that adapter, so the interface's upsert has no implementation and the class cannot satisfy UserDao as a suspending DAO.

I'll add an upsert override that takes the UserEntity and a Continuation. Following the other DAOs, it goes through CoroutinesRoom.execute with inTransaction set to true. The callable begins a transaction, calls upsertAdapter.upsert, marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in a finally block so a failed write rolls back and leaves the database usable. That pattern matches UpsertDaoImpl.upsertCategoryStats, which keeps the code easy to review side by side. I'm not using withTransaction here because this is a single adapter call and there is no Kotlin helper to delegate to. I'm renaming __db to database and __upsertionAdapterOfDbUserModel to upsertAdapter to match UpsertDaoImpl. I'm leaving __upsertionAdapterOfDbUserModel_1 and __typeTypeConverter alone because the helpers may reach them through this. That dependency still needs a look before any further renaming.

A test should upsert a new user and check that it is stored. It should then upsert the same key with changed fields and check that the row is updated, not duplicated. It should also confirm that a failing write leaves no partial change and ends the transaction.